The My subscriptions screen in the billing nav graph is assembled by hand: a tabbed list inside its own scaffold, and a separate full-screen detail scaffold shown when a product is opened. The store already has a shared products screen that picks its layout from the screen size, including list and detail side by side on wide screens. My subscriptions should show that same shared screen, so it adapts to large displays and looks and behaves like the rest of the store. Loading, error and retry should keep working as they do now.

The MySubscriptions destination starts goToMySubsListAction and then chooses between three views. While the state is loading or has an error, it shows LoadingScreen with back and retry. When isDetailOpened is set and selectedList is MY_SUBS, it installs a BackHandler and shows ProductDetailsScaffold, passing in the zoom flag, the link and popup handlers, and a buy action that navigates to ReviewTerms with selectedProductId. Otherwise it builds its own Scaffold with ScaffoldContentLambda as the top bar, creates a pager state from the selected tab's ordinal, and shows ProductsListWithTab.

So a phone or tablet gets either the whole list or the whole detail, never both. That is why wide screens look wrong here. ProductsScreenContent already creates one pager state, with a page per TabItem starting at the selected tab, and switches layout by ProductsScreenType, including ListWithProductDetails. Keeping a second, hand-made version of the same screen means the two drift apart every time the shared one changes.

I will drop the detail-or-list branch and hand the whole non-loading case to ProductsScreenContent. The condition that used to pick the branch, isDetailOpened together with selectedList == MY_SUBS, now goes into layoutUtils.screenType, so the layout utility decides between full detail and side by side. I could keep the branch and add a wide-screen case next to it, but that would copy even more of the shared screen. LoadingScreen stays exactly as it is. One buy lambda serves both onProductDetailBuy and onProductDetailSubscribe and navigates to ReviewTerms with mySubscriptionsList.selectedProductId. A pick from the list sends SelectMySubItem with true, as the old list tap did. A pick made from inside the detail sends false. Closing the detail sends CloseProductDetail, and onRefresh calls viewModel.refresh().

Some things need checking. The BackHandler goes away here, so I have to confirm that ProductsScreenContent handles system back while a detail is open, or back will leave the screen instead of closing the detail. The old list sent the MFD tab's buy button to PlotterInvitation and every other tab to Store. onSubscribeClick only goes to Store, so I need to look at where the shared content sends the MFD case. I also need to look at how ProductsScreenContent reads its inputs: hasActiveSubs, onBackBtn and onNewSubscriptionDismiss all need values from this call site, and I should check that each one is wired to the event it is meant for.

Other code has to move with this. ProductsScreenContent has to read the fields the my-subscriptions list state actually has: selectedProductDetails, productMainInfo, daysOfTrial and the status and platform flags. It also takes over ProductDetailsScaffold, ProductImageFullScreen, SubscriptionPopupDialog and ScaffoldContentLambda. Once the branch is gone, this file no longer needs the imports for BackHandler, Scaffold, the layout modifiers, rememberPagerState, TabItem, ProductsListWithTab, ProductDetailsScaffold or ScaffoldContentLambda. In BillingContent, the INVITATION_TO_PURCHASE_PLOTTER entry point should start on PlotterInvitation, and its doc comment should say so.

A Robolectric test in the style of the store screen test should cover this. It loads a catalogue through CatalogueStandIn, starts on My subscriptions, and waits until the product names appear. It then taps a product and checks that the detail appears. Buying should reach the terms review without buying anything, and back should return to the list instead of closing the activity. With a wide-window configuration, the test should also check that the list and the detail are visible together.